When the tunnel stakeout graphics screen is closed while its background work is still running, that work is not actually stopped. Its callbacks can still reach the fragment's views after it is gone, and the progress dialog it shows can stay up. Leaving the screen should stop the pending work and close the dialog.

In onDestroy the fragment calls subscription.unsubscribeOn(Schedulers.io()). That is an operator. It builds a new Observable and throws it away, so it cancels nothing. The onSubscribe callback of the Observer ignores its Disposable, so nothing holds a handle that could stop the chain. The io-scheduler work goes on, and onNext or onComplete still arrive on the main thread after the fragment is destroyed. The fix is to keep the Disposable from onSubscribe in a field and call dispose() on it in onDestroy, still guarded by a null check because the work might never have started.

After disposal the Observer gets no terminal event, so any dismissal of doDialog there probably never runs. Adding doOnDispose(doDialog::dismiss) to the chain closes the dialog on that path. The same broken teardown exists in SurveyGraphicsFragment, which should get the identical fix. A test should destroy the fragment mid-run, then check that onNext no longer fires and the dialog is dismissed.